Several helper types used by the action coroutine have vague or colliding names: a generic "Config", "Dispatcher", "Clock", "LogWriter", "Notifier", a numbered "Continuation2", and a local "Sequence" that shadows Kotlin's own sequence type. Two helpers also live in unrelated utility holders instead of next to the types they work on. Reading the coroutine's branches, it is hard to tell which state, source, clock or writer each one means. The types should carry names that say what they are for, with behaviour left exactly as it is today.

This coroutine dispatches on an integer label. Most cases rebuild themselves in the create step with casts of `subject`, `first` and `second`, and each runs its body in the invoke step. Case 1 compares `authState.expiresAt` with `Clock.SYSTEM.now()` and logs through a `LogWriter` taken from `logger.writer`. Case 4 reads the cached `ParsedItems` from a `SyncState`. When that is null it builds a fresh one named after a `SheetItem`, then calls `ProductTableParser.parseItems`. Case 5 normalizes the element type with `TypeUtils.normalize`, reads a `Config`, and returns a local `Sequence`. Case 14 hands a `Continuation2` to a `Dispatcher`, and the default case sends through a `Notifier`. Nothing is broken here. The trouble is that the names tell a reader almost nothing, and some of them clash with library names.

The clash that hurts most is `Sequence`. While the project has its own class by that name, this file cannot import `kotlin.sequences.Sequence` without ambiguity. I rename the local class to `JsonSequence`, which fits because it wraps the JSON element iterator, and then import the Kotlin type. Something else in the file probably wants that Kotlin type. The other renames follow the same rule: name the type after its job. `SyncState` becomes `ParseCache`, since its only use here is holding `cached` parse results. `SheetItem` becomes `ParseSource`, `Config` becomes `JsonConfig`, `Dispatcher` becomes `CallDispatcher`, `Clock` becomes `SessionClock`, `LogWriter` becomes `SessionLogWriter`, `Continuation2` becomes `DispatchedCall`, and `Notifier` becomes `MessageNotifier`. I also move `parseItems` onto `ParsedItems` and `normalize` onto `ElementType`, so each operation sits next to the type it works on rather than in a catch-all holder.

I could alias or wrap the old names instead, but that keeps two names for one thing. A clean rename across the project is simpler. The renamed types keep the same fields and methods as far as this file uses them: `cached`, `name`, `module`, `isLoggable`, `handle`, `send`, `SYSTEM.now()`. So every body keeps its exact logic. The create step must cast to the same new types that the invoke step expects. If case 4 or 5 is missed there, it fails at compile time, because the old type names no longer exist after the rename.

I must not alter any behaviour on the way. In case 1 the expiry check stays `compareTo(...) <= 0`, so a session expiring exactly now still counts as expired. The refresh still runs in both cases, as the comment says. In case 4 the null-cache fallback still builds `ParsedItems` with `DefaultSentinel.INSTANCE`. In case 5, `UTF_8` decoding and the choice between the separated iterator and the other iterator stay untouched.

Other files must change with this one: the class declarations themselves, every other reference to the old names, and the former holders of `parseItems` and `normalize`. Callers of those two need updating, and the holders probably lose the methods. After that I need to search the project to confirm no reference to the old names or to `ProductTableParser.parseItems` and `TypeUtils.normalize` is left.

Since this is a rename, tests should show that nothing observable moved. For case 4, a test should check that a null cache produces items named after the source, and that an existing cache is reused. For case 5, a test should decode a small JSON stream into the expected elements through the returned sequence. For case 1, a test should check that an expiry equal to the clock's current time is treated as expired. A test for case 14 should confirm the dispatcher receives a call wrapping the given callback and coroutine dispatcher.